In the artist-loading loop of MainActivity1, each Firebase child is stored as a plain Object and cast to Map again on every field read. This is noisy and hard to follow. Please tidy it so the code is cleaner, without changing what gets loaded into the list.

Right now `artist.getValue()` is held in an `Object` called `map`. Each read of "Name", "Artis_Id" and "flag" wraps it in its own `((Map) map)` cast. So there are four casts of the same value. The comments above say each child must be a map holding those keys, so the repeated casting adds nothing. Casting once at the assignment and typing the local as `Map` keeps the field reads short.

Behaviour stays almost the same. A child that is not a map now throws `ClassCastException` at the assignment rather than at the first `get`, but both are in the same loop iteration. A missing "Name" or "flag" still throws a NullPointerException on `toString()`. The `(Long)` cast for "Artis_Id" stays, as does the risk noted in the comment. I am using the raw `Map` type to match the existing casts, not introducing generics. A test should confirm that `artistname` and `worldpopulationlist` get the same entries for a well-formed snapshot.